The read-aloud tests are not isolated from each other. An activity left alive by one test keeps answering the app's requests in the next test. The server-voice test also depends on whichever voice engine an earlier test left saved. Each test should start clean, so results do not depend on test order.

Each test in ReadAloudTest builds an activity through Robolectric, but nothing tears that activity down afterwards. Its screens, probably the WebViews that webs() collects, stay registered. When the next test sets up its own link, the old activity can still pick up the app's requests. I'll add an @After hook that pauses, stops and destroys the activity, then calls ScreenDump.settle() so any pending work drains before the next test begins. Clearing each registration one by one would be more fragile; ending the lifecycle lets the app's own teardown do that work. I still need to check that activity is always initialised by the time close() runs, or a test that fails early will throw in teardown.

The server-voice-versus-device-voice test also reads a saved voice engine from BookPrefs. Another test can leave a different value there. Calling BookPrefs.putVoiceEngine(0) at the start pins the default, so the signed-in and signed-out branches are checked from a known engine.